The meeting operation presenter, which validates participants, starts meetings and cancels them, still reaches RxJava through unclear short names. It imports a single-letter observer type and calls one-letter operators with a helper built around an io-thread scheduler. Other presenters in the video-meeting module are moving to the readable RxJava 2 API, so this one should match them. It should run the same three repository operations on the usual schedulers, tie each subscription to the presenter's disposable set, and keep its onError and onComplete handling unchanged.

Right now validateParticipants, startMeeting and cancelMeeting each take a Completable from the repository: addParticipants, createMeeting and updateMeeting. Each applies .a(SchedulerUtils.ioThread()), subscribes with .b(new b_2() {...}), and hands the result to subscriptionHelper.subscribe. I can't tell what b_2 and those single-letter operators mean just by reading them. MeetingDetailPresenter and MeetingHelper are being moved onto compose(SchedulerUtils.applySchedulers()), subscribeWith and DisposableObserver, so this presenter should follow the same pattern.

Since the repository methods return Completable, the observer here should be DisposableCompletableObserver, and the transformer should be SchedulerUtils.applyCompletableSchedulers() rather than the Observable version. MeetingDetailPresenter.joinMeeting takes that same approach for deleteMeeting. I'll use subscribeWith instead of plain subscribe because it returns the observer, so each subscription can go straight into disposables.add. That matches the detail presenter and lets BasePresenter clean the subscriptions up. I still need to confirm that BasePresenter exposes disposables and that SchedulerUtils provides applyCompletableSchedulers. Both probably change in the other files. The anonymous onError and onComplete bodies should stay as they are; only the wrapper around them changes.

One behavioural edge needs checking. The old code called ioThread(), and I assume the new transformer subscribes on io and observes on the main thread. If so, the view calls in the callbacks now run on main, which is probably what they need. A test should run each of the three operations with stubbed completing and failing repositories and check the view callbacks. It should also confirm that detaching the presenter disposes any work still in flight.